Several Robolectric test classes for the shop app each keep their own private copies of the same helpers: launching the main screen, logging in and opening the me tab, opening an entry of the title bar's "more" popup, counting and reading list rows, typing into fields, tapping a list's "查看更多" footer. The copies have drifted. Each counts headers differently, and each waits for the me tab in its own way. Writing a new screen test means copying one more variant. The test classes should share one consistent set of these steps, so that tests read the same way and list rows are counted the same way everywhere.

Each test class derives from StandInCase but carries its own copies of the common steps. ProcureTest's fromMeTab logs in as "buyer", builds MainActivity, clicks R.id.my and waits until user_name reads the hard-coded "张三". SupplierTest's version clears AbaseApp.person and waits until it is non-null again. InfoTest has private start() and fromMore() helpers, and ProcureTest repeats the more-popup sequence inline. Row helpers differ too. ProcureTest's row(list, i) takes list positions with headers included. SupplierTest's rows(a) subtracts a fixed 2 and its row adds a fixed 1. InfoTest's rows uses list.getCount() with no adapter check, and its tapFooter reads the last position from list.getCount().

The root problem is duplication that has already diverged. A fixed header count of 1, or counting from raw list positions, works only for the lists each test happened to meet. A hard-coded real name ties the wait to one seeded user. I want these steps moved up into StandInCase once, with one meaning each. Then the private copies and the imports they needed can go.

For the me tab, I prefer waiting on what the screen shows over waiting on AbaseApp.person. Waiting on visible text also covers the rendering, and it avoids resetting a static field from the test. So meTab(login) looks up the seeded user's real_name through server.find("users", "login_name", login) and StandIn.str, and waits until user_name shows it. A null login means logged out: I skip logIn and expect the default "军网商城". fromMore keeps InfoTest's approach and then calls the existing follow(). For rows, the shared version returns -1 while the list has no adapter, because some tests poll before the data arrives. Otherwise it subtracts the list's header and footer counts. row(list, i) becomes a data-row index with getHeaderViewsCount() added. loadMore reads the adapter's last view and clicks its first child when that view is a ViewGroup, as tapFooter did.

That change of index base matters at the call sites. ProcureTest's check of the added wish moves from row 3 to data row 2. SupplierTest's calls now go through row(list(a), i) and rows(list(a)) instead of its fixed offsets. I also want an answer(text) helper that fills dialog_edit_message in the latest dialog and presses dialog_positive. ProcureTest already has a private answer(message, button) for alert dialogs, so I rename that one to confirm to keep the two apart. I also add filterByStatus. It opens the tv_type picker, clicks the lv_remain_item entry equal to the status, and presses btn_cx. It is probably what other list-screen tests need, and those still need a look.

Some edge cases remain. If no entry in filterByStatus matches, nothing is picked and the search still runs. That could hide a misspelled status, so callers should assert on the resulting rows. meTab depends on the seeded users table having a real_name for each login it is given. loadMore assumes the footer is the adapter's last item. The base class needs new imports: Dialog, ViewGroup, EditText, ListView, ShadowDialog, MainActivity and R.

The existing tests are the check. The wish list test should still find "文件柜" on its new data row. The supplier credit and shelf tests should still see 3 and 4 rows with the same texts. The InfoTest flows that used start() and the footer tap should behave as before. If any count is off by one, a header or footer is being handled differently than before, and that is what these tests should catch.